The click and lookup helpers in ViewBindUtil have names that do not say what they do. `bindClick` reads as a plain click binding, and `findView` reads as a plain lookup. Anyone reading an adapter or view holder cannot tell that the click helper probably guards against rapid repeated taps, or that the lookup is meant to be safe. I want the helpers to have names that describe that behaviour. Every caller across the app, in Java and in Kotlin, should use those names. No click target should behave differently afterwards.

Today this content stream adapter attaches the whole-card click through `ViewBindUtil.bindClick(helper.itemView, ...)`. It does so for the read-count card near the top of the switch and for cases 21, 22, 23, 24, 26, 27 and 28. Some of those handlers are short lambdas, such as `onImageClick(itemData, listener21, view1)` and `onCoverClick(itemData, listener22, view1)`. Others are longer bodies that start with `NBSActionInstrumentation.onClickEventEnter`, check `PatchProxy.proxy(...)` against `changeQuickRedirect`, and then dispatch to the card's `CustomOnContentItemClickListener`. In every one of these cases except the read-count card, the listener built for the card's inner callbacks is the same listener the root click uses.

The problem is naming, not logic. From the helper's purpose across the app, `bindClick` is probably more than a thin wrapper over `setOnClickListener`. It looks like the place that suppresses fast repeated clicks on a card. A reader at a call site has no way to know that. I want that intent visible where the helper is called, so I am renaming it to `setNoFastClickListener`. For the same reason, `findView` becomes `findViewByIdSafe`. That one appears in the short video holder, not here.

I could keep `bindClick` as a deprecated alias and migrate callers over time. Doing that leaves two names for one behaviour, and the old, misleading name would keep getting copied into new adapters. The call sites are mechanical and the argument shapes stay the same: a view plus an `OnClickListener`, or a lambda. So I would rather move every caller now and keep one name. That includes `MinePageStreamAdapt`, `ShortVideoViewHolder`, `HomeBannerIconArea`, `HomeWaterGuideView`, `ContentChoicenessItemCardViewV3`, `NewComerRetryDialog`, and the Kotlin `ChoicenessHomeRecommendCard7Model`, which passes a trailing lambda. Other callers elsewhere also need the same treatment, and a project-wide search for the old names should come back empty before I finish.

Inside this file I leave the handler bodies untouched. The instrumentation enter and exit calls, the `PatchProxy` guards with their numeric ids, and the listener dispatch all stay as they are. Only the helper name at the binding changes. The renamed method needs to be exactly the old implementation under a new name. I still need to confirm in ViewBindUtil that nothing else changes along the way, such as the debounce window, null handling of the view, or how the Kotlin lambda overload resolves.

There are a few edge cases to keep in mind. These are recycled `itemView`s, so each bind replaces whatever listener the previous item left behind. That is why every branch sets the root listener unconditionally, and the rename must not turn that into an additive or conditional binding. Cases 21 and 22 bind only inside their holder branch. The later cases bind after configuring `card_8_1`, `card_5_1`, `card_26`, `card_27` and `card_28`. Those placements stay put. Any null view passed in, for example from `findViewByIdSafe` or `helper.getView`, should be tolerated the same way it is today. That also needs a look in the helper.

For tests, a build with no remaining references to `bindClick` or `findView` is the first check. Beyond that, one tap on a card of each affected type should reach its listener exactly once. Two taps in quick succession should still be collapsed exactly as before. A recycled view rebound to a different item type should fire only the new item's handler. The mine-page cards should still route to `jump_url` when it is present and do nothing visible when it is empty.